The CV template screens pull the user's profile from TemplateRegistry through property names that have nothing to do with what they hold. The name comes from imagePath, the email from templateName, the phone from outputDir, LinkedIn from fontName, the summary from sectionName, and experience, education and skills from templates, fonts and layouts. Anyone reading or editing a template can't tell which field is which, and wiring the wrong one is easy. The registry fields should be named for the profile data they carry, and every template should read them by those names, with no change in what each template displays.

The template activity fills its header TextViews from TemplateRegistry.imagePath, templateName, outputDir, fontName and sectionName. It feeds ExperienceOverviewAdapter from TemplateRegistry.templates cast to ArrayList<Experience>, and the education adapter from fonts cast to ArrayList<Education>. It builds the skill grid by looping over layouts and collecting skillName. The loop reading skillName and the casts to Experience and Education show what those fields really hold: a CV profile, not template settings. The other templates use the same fields the same way. TwelveTamplet and ThirdTemplet also load a photo with Glide from TemplateRegistry.language, and TwelveTamplet joins course names from fontSets.

I'll rename rather than add new fields that forward to the old ones. Aliases would leave two names for every value, and the misleading names would stay easy to reach. The new names follow the data: fullName, email, phone, linkedIn, summary, photoUri, experiences, educations, skills and courses. The registry declaration and every place that writes to it, probably the CV creation flow and CreateCvViewModel's loadSavedProfile, have to change together with all the template activities. Kotlin won't compile while any old reference remains, and that helps me find them. I still need to check for reflection or string-keyed access such as saved-state keys, which the compiler won't catch.

The rendering has to stay exactly as it is. The same underline wrapping, the same Html.fromHtml calls, and the same toString calls keep their current null behaviour, so a null field still shows "null". The casts are a known hazard: they throw ClassCastException unless the backing list really is an ArrayList, and erasure means element types are not checked at the cast. I keep the casts and update the comments that name the list, so they refer to experiences rather than templates. The loop variable in the skills loop is still called layout. That is harmless, but I may rename it for clarity.

A test should fill TemplateRegistry with distinct values for each field, launch a template, and check that each TextView shows its matching value. That pins the mapping, name to textView71 and email to textView46 in this template, so a future swap would be caught. It should also check that the experience, education and skill lists show their entries in registry order, and that an empty skills list leaves the grid empty.